Opening the department page for a department name that doesn't exist, for example from a stale link, currently ends the request with an exception instead of a proper response. It should answer with a clean 404 Not Found. Then users and tooling see "not there" rather than a server failure.

In ShowOneDepartmentServlet the lookup is an unbounded while (true) over dep. It compares each entry's name to selectedDepName, and the first match wins. If nothing matches, i runs off the end and an ArrayIndexOutOfBoundsException ends the request. The array ends with an entry whose name is "null", so I can stop there instead. The loop becomes while the current name isn't "null". Afterwards, if it stopped on the sentinel, I send SC_NOT_FOUND and return before any HTML is written. Checking the sentinel this way keeps the existing scan and its first-match rule. It also avoids guessing at the array length, since the code itself relies on that trailing entry. A department really named "null" would be treated as missing, which seems acceptable.

The test logs in and requests ShowOneDepartmentServlet with a property naming a nonexistent department. It should assert a 404 status. The team and official pages probably have the same pattern and still need a look. The test is written as a loop over pages so they can be added.